The Realm proxy classes each define a nested column-info holder called a_2. That name says nothing about what the class is. Every proxy reuses it, so in stack traces, casts and search results one proxy's column info looks exactly like another's. The field type, the casts from the per-thread context, the static factory and the doc comments that tell maintainers what to keep in step all point at this opaque name. Each proxy's column-info holder should carry a name that says which object's columns it describes, with behaviour left exactly as it is.

In ArtistItemRealmObjectProxy the nested static class a_2 extends ColumnInfo and holds nine long column keys, a through i. Its constructor calls super(9) and looks up each column in the "ArtistItemRealmObject" schema, and an a(ColumnInfo, ColumnInfo) override copies each key from source to destination. The proxy keeps an instance in field c. The binding method fills it by casting BaseRealm.f.get().c() to a_2. The public static a(OsSchemaInfo) returns a new a_2. The Javadoc on e() tells maintainers to keep the builder's argument order in step with the field list b and with the lookups in a_2. None of this is wrong as behaviour. The problem is only that a_2 is meaningless. The same name is used in SongList, BrowsingHistory, LiveArticle, GalleryCategory and other proxies, so "a_2" in a cast failure or a search points nowhere in particular.

I plan to rename each holder to its owning object's name plus "ColumnInfo", so here it becomes ArtistItemRealmObjectColumnInfo. That name says what the class holds and which table it belongs to, and it reads correctly even outside its enclosing proxy. I considered a shorter name such as just ColumnInfo inside each proxy. I rejected it because it would shadow the base class ColumnInfo that the holder extends, and it would still look the same across every proxy. I am keeping the single-letter field names a–i, c and d as they are. Renaming those too would widen the edit and mix two concerns. Here it is a pure type rename.

The rename has to reach every place the type appears. In this file those are the field declaration, the cast in the binding method, the factory's return type and its constructor call, the class declaration and its constructor, and both local casts in the copy override. The Javadoc on e() also names the class twice, and those mentions need the new name so the guidance stays accurate. The other proxies get the same treatment for their own holders. Anything outside the proxies that refers to ArtistItemRealmObjectProxy.a_2 by name would break. The mediator or module class that calls the static a(OsSchemaInfo) and stores the result is the likely place, and it still needs a look. The holder is package-private, so any such references are probably limited to the same package.

There are no behavioural edge cases. The super(9) count, the schema name and the per-field lookups stay exactly as they are. The only thing that could go wrong is a missed reference, and the compiler would flag it. A reflective or string-based lookup of "a_2" would not be caught that way, so I should search for the literal as well.

For tests, the existing proxy round-trips are the right pin: create an ArtistItemRealmObject, copy it through the schema, and read all nine fields back. I should also check that the static a(OsSchemaInfo) returns an instance whose copy override moves all nine keys, so a rename that dropped a field assignment would show up.